The app's Application class can't be brought up in a host-side test. It extends a base class with an unclear name and wires its dependency graph from a module setup the rest of the code is moving away from. I want the app to start normally under Robolectric, so that launching from the launcher and the main flows can be tested without a device.

Right now `MyApplication` extends `d.q.b()`. It's unclear what that name is meant to be. A test runtime that builds the real application object through `RuntimeEnvironment.getApplication()` needs a base class that can be resolved and instantiated. The app probably depends on multidex behaviour, so I'll extend `androidx.multidex.MultiDexApplication` explicitly rather than drop to a plain `Application`. I still need to check that the multidex dependency is declared in the build. The Kodein graph currently imports `EntityModule(applicationContext).entityModule`. The data and API bindings now sit behind `ApiModule`, which exposes a `kodein` module, so the lazy Kodein block has to import that instead.

Other consumers move in step. `HomeActivity2` implements `RateDialog.RateListener` and marks the rated flag through a preferences extension. The audio service field is null until the service connects and after it disconnects, and callers must still handle null. A test should launch from the launcher intent and check that `MyApplication` builds its graph. It should resolve the "haveAds" preferences and bind `AudioPlayerService` when the harness supplies the binding.